The delivery-cooling callback stream crashes with a NullPointerException whenever a record arrives with a null value or a null metric name. Such records should be dropped quietly rather than break the topology. Separately, the check for whether OFD happened on or before the promised delivery date compares calendar days in the JVM's default time zone. It should compare days in IST, so that results do not depend on where the service runs.

In buildCallBackTopology, the source stream goes straight into a peek that switches on value.getMetricName(). A Java switch on a String throws a NullPointerException when the string is null, so any tombstone record or DTO without a metric name fails there. The existing comment even admits this. I'll add a filter ahead of the peek that keeps only records where the value and getMetricName() are both non-null, and update the comment to say the switch always sees a metric name. A default case in the switch would not help, because the NPE happens before any case is matched. Dropping these records also stops them reaching the callback sink. That seems right, since a null value carries nothing to send, but whatever reads that sink probably deserves a look. DTOs with an unknown but non-null metric name still fall to the default case and are still forwarded unchanged.

In the on-time check, both epoch-millis values are wrapped in DateTime with no zone, so they use the JVM default zone. withMillisOfDay(0) then truncates to midnight in that zone. Near midnight IST, a UTC host can put OFD and the promised time on different days than they fall on in India. Passing TimeUtils.IST to both constructors fixes this, and using the same zone on both sides keeps the comparison consistent. The path where either value is missing, which logs and sets value to false, stays the same.

Tests should confirm that null-value and null-metric records produce no exception and no output. For the date check, they should use timestamps that land on the same IST day but different UTC days, with the default zone set to UTC, and expect true.